The service report screen posts to a hard-coded server address, while other screens are moving to a shared server configuration. When the server moves, this screen breaks separately from the rest of the app. Make the service report submission use the same configurable server location as the other screens. After a successful submission, the machine status screen should also receive the machine's computed rating so it can show it.

Right now the report submission in ServiceReport builds its StringRequest with a literal URL. The same literal is repeated in the Log.e call inside onResponse. Login and the new request and OTP screens already build their endpoints from Constants.SERVER_IP_ADDRESS plus Constants.SERVER_FOLDER plus an endpoint constant. So I'll do the same here with a service-report endpoint constant, and use that same expression in the log so the two can't drift. I still need to confirm the endpoint constant exists in Constants with the right path. On a true status, the code opens MachineStatusActivity with a bare Intent, so that screen has no way to know the rating. I'll add calculateMachineRating() as an extra named "rating". MachineStatusActivity probably needs a look to make sure it reads that key with the matching type.

In the rating calculation, the pH check compares against double literals. I'll make them float literals, 7.8f and 6.8f. That matters if ph is a float: 6.8 as a double is not equal to 6.8f, so values near the bounds could be judged differently. The strict less-than and greater-than stay as they are. A test should check values just inside and just outside both bounds, and confirm the intent carries the expected rating.